The address autocomplete debounce is unreliable. When the user types quickly, an earlier lookup is sometimes not cancelled, so stale predictions can still show up. Typing in the business address field should only ever look up the latest text, and the lookup must stay off the main thread.

Right now `query` starts its outer coroutine on `Dispatchers.IO`. Inside it, it cancels `businessAddressJob`, sets the field to null, and stores a new child job that waits 500 ms before calling `fetchPredictions`. Because IO is a thread pool, two quick calls can run that cancel-and-assign sequence at the same moment on different threads. Both may read the old job and each store its own child. The second write overwrites the first, so one pending lookup is never cancelled, and that defeats the debounce. I want the bookkeeping on a single thread: the outer launch goes on `Dispatchers.Main`, and only the child that does the delay and network call moves to `Dispatchers.IO`. That keeps the field access serialized without adding locks or a mutex.

The same pattern exists in `NewTrialSharedViewModel` and in `BookingCreateViewModel` with its `queryBusinessAddress` helper, so I'm changing those the same way. Tests will now need a Main dispatcher installed, such as a test dispatcher set as Main. A test should show that two calls within 500 ms lead to only one `fetchPredictions`, made with the last string.